The test for the outside web page builds OtherWebViewActivity straight from a hand-made intent, so it never checks that users can actually reach that screen. The test should open it the way the app does, from a push payload that names the class and url. It should then confirm that the page loads that url and warns in its title.

Right now outsidePageLoadsUrlAndWarnsInTitle builds an Intent for OtherWebViewActivity, adds a "url" extra, and sets it up with Robolectric directly. That proves the activity behaves once started, but the main screen's push handling could break and this test would still pass. The shared ServerTest base is gaining helpers that start from MainActivity with a payload and set up whichever screen it launches. So I swap the hand-made intent for openFromPush, with a JSON payload giving clsName as OtherWebViewActivity's class name and the url.

Since openFromPush returns a plain Activity, I assert it is an OtherWebViewActivity before going on. That way a misrouted push fails clearly instead of failing later on a missing view. The rest stays as it is: the WebView's last loaded url is checked, and onReceivedTitle is fed "A" for the title checks. The Activity and assertTrue imports probably need to be added here, and the Intent and RuntimeEnvironment imports may no longer be needed if nothing else uses them.